The list item composable builds its layout node from node-factory and node-updater keys taken from a local ComposeNodeKeys holder, not from the Compose UI node API itself. The same pattern is being moved to the real API across several composables. This one should match, so the constructor, composition-local map, composite key hash and modifier updaters all come from the standard UI node definitions. Node creation and updates then stay consistent with the framework and with sibling content classes.

Right now ListItemContent calls getClass on ComposeNodes.instance and reads its node factory from ComposeNodeKeys.NODE_FACTORY. It passes ComposeNodeKeys.SET_STATE, SET_HASH and SET_MODIFIER to NodeUpdaters.updateIfChanged for the composition-local map, the composite key hash and the resolved modifier. These constants are a layer of indirection whose contents are unclear. The sibling classes (FileItemContent, IndicatorRowContent, ProgressContent, PaywallCardsContent) are moving to ComposeUiNode.Companion's getters, so this file should do the same to stay consistent.

I'll import androidx.compose.ui.node.ComposeUiNode. The constructor will come from ComposeUiNode.Companion.getConstructor(), and the three updaters from getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The getClass call moves to ComposeUiNode.Companion as well. Two keys stay on ComposeNodeKeys for now: SET_BORDER, passed with borderedShape, and SET_UPDATE, passed to runSideEffectOnce. Some other files swap their run-once hook for getApplyOnDeactivatedNodeAssertion, but I'm not confident SET_UPDATE is that same hook here, so I'll leave it until I've checked. SET_BORDER has no obvious ComposeUiNode counterpart. It may well be the measure policy slot, and that needs a look before I touch it. The rest of the structure stays as it is: the startReusableNode, inserting and useNode branching, and the updateIfChanged helper.

After this, I should check whether the old ComposeNodeKeys entries still have users, and leave them in place while SET_BORDER and SET_UPDATE depend on them. A test should compose a list item in both compact and non-compact forms and then recompose. It should check that the node is reused, not recreated, and that modifier and composition-local changes reach the node.